The beta-join screen's binding and initial beta event were renamed elsewhere in the project. This lambda still refers to the old names, so it no longer compiles. It needs to use the current names and keep its behaviour: build the join-beta binding, and filter out only the initial intent.

This MultiArityLambda switches on a case index. In one branch it casts the view to a ConstraintLayout and builds the join-beta view binding from the content and root. In case 10 it casts the argument to BetaEvent, null-checks it under the name "intent", and returns false only for the initial beta event. Both branches, and the imports at the top, still name JoinBetaBinding and BetaInitialEvent. The binding is now FragmentJoinBetaBinding, probably because the layout was renamed with a fragment prefix. The initial event class is now BetaInitialIntent. The old names no longer resolve.

The fix is a straight rename in the imports, the constructor call, the instanceof check and the explanatory comment. The constructor arguments stay (content, root), and the negation logic stays unchanged. I should still check that BetaInitialIntent extends BetaEvent, since the cast relies on that. I should also look for other places that use the old names. A test should pin two things: case 10 returns false for a BetaInitialIntent and true for other BetaEvent subtypes, and the binding case builds a FragmentJoinBetaBinding whose root is the ConstraintLayout.